The calculation fragments cast view-binding fields to types they already have: `binding!!.inputEdittext as EditText`, `calcolaSpinner as Spinner`, `root as ScrollView`, `secondary as TabLayout`, and so on. The compiler flags these as unneeded casts. They clutter the code and hide real warnings in the build output. I want these casts gone wherever the binding already provides the right type, in the torque/power fragment and in the similar fragments and tab base class. The app must behave exactly as before: the same PDF output, calculations, spinner state restore and insets handling.

In the torque/power fragment, nearly every access to a view goes through a cast on the generated binding field. This covers the input and rpm edit texts, the input-unit spinner, the calculate spinner, the calculate button, the root ScrollView and the inner scrollview. Some accesses in the same file are already uncast and compile fine, namely `inputTextview` and `risultatoTextview`. That strongly suggests the binding exposes concrete view types. The casts then change nothing at runtime. They are noise the compiler warns about, and the same pattern repeats in the motor power fragment, the cable reactance tab and `GeneralFragmentTabSingleLoad`.

The fix is to drop each cast and let the binding's declared type flow through. I could suppress the warning, or pull each view into a typed local val. Suppression keeps the noise and hides future real warnings. Locals would restructure methods for no gain. Keeping the `binding!!` access style as it is limits the change to the cast expressions themselves, so the control flow is untouched. That covers the saved-state key "INDICE_UMISURA_INPUT", the 500 ms delayed `setSelection` guarded by `binding != null`, the spinner listener's positions 0 and 1, and the exception messages.

I need to check two things closely. First, the generated binding type must actually match what the cast claimed for every field. If a layout has qualifier variants where the same id is a different view class, the binding field falls back to a common supertype. Removing the cast would then fail to compile, or pass a broader type to a method that expects `EditText` or `Spinner`. The compiler catches the first case for me. Second, overload resolution matters. `PdfTable.addRow` is called with mixed TextView, EditText and Spinner arguments, and `ViewUtils` helpers take specific view types. If the binding field's static type were a subclass and a more specific overload existed, dropping the cast could pick a different overload. These casts were probably upcasts to the same type, so the same overload should be chosen, but I still want to look at the `addRow` overload set. The root cast matters too, because `applyEdgeToEdgeInsets` probably has a parameter type that the binding's root already satisfies.

Inside `calculateResult`, the body runs in `binding!!.run`, so `inputEdittext`, `calcolaSpinner`, `umisuraInputSpinner` and `scrollview` resolve against the receiver. Removing the casts there does not change which receiver is used. The branches keep reading `selectedItemPosition` the same way. Position 3 of the unit spinner is valid for torque and still throws in the power branch. `animationRisultati.show` still receives the scrollview.

For the other files I apply the same rule. In the tab base class, `secondary` is used for `selectedTabPosition`, `addTab`, `newTab` and the layout listener. The `tabLayout` local now takes its type from the binding, and `primary` passes straight to `applyEdgeInsets`. In the motor power fragment, `tipoCorrenteView` is used for the listener and `selectedItem`, and the edit texts go to `setupEditTexts` and `getDoubleValue`. I should also sweep the project for any remaining `binding!!.x as` patterns of this kind, and drop imports that become unused, such as `EditText`, `Spinner`, `Button`, `ScrollView` and `TabLayout`, where nothing else in the file still needs them.

Since behavior must be unchanged, the main check is a clean build with the "no cast needed" warnings gone and no new errors. Beyond that, a test should pin `calculateResult` for both calculate-spinner positions across their unit indices, including the thrown message for an out-of-range unit. It should also pin the restore of the input-unit spinner index after recreation, and confirm that the PDF table rows still render the same labels, values and units. For the tab fragments, a test should check that the previously selected tab is reselected after view recreation.